The update-prompt dialogs on ProgressDialogView demand non-null strings for their button labels, update URL, title and message. The server often leaves these out, so callers must invent placeholders or risk a crash. The dialog methods should accept missing values.

Today the first dialog method on ProgressDialogView takes `yesBtn` and `noBtn` as non-null `String`. `showLatestAbCodeVerifyDialog` does the same for `updateUrl`, `title`, `message`, `yesBtn` and `noBtn`, while `forceUpdateId` and `fileName` are already `String?` with an empty-string default. The version-check data behind these calls probably comes from parsed responses where any of these fields can be absent. So the non-null signatures push the problem onto every caller, which either fills in dummy text or fails on a null. I'd rather make the parameters nullable. Forcing defaults at each call site would spread guesses about fallback text across the codebase.

This matches the nullable widening going on in the payment and recharge view interfaces. Every implementer of ProgressDialogView must be updated to the new signatures and now has to handle null itself. It can hide a missing button, fall back to a default label, or skip the update link when `updateUrl` is null, even if `shouldShowUpdateUrl` is true. Those implementations still need a look. Tests should call both methods with null labels, and the second also with null title, message and URL, and confirm the dialog still shows and still respects `forceUpdate` and `cancelableForceUpdate`.